The group save path in GroupDao routes its update-or-insert decision through a nullable helper that takes two lambdas and returns the put result, which nobody uses. This makes a simple branch hard to read and ties the DAO to an extra utility. The save should read as plain control flow, with unchanged behavior.

Under the lock, the save method looks up the stored GroupEntity by the group's imGroup. It then calls NullableUtils.ifNotNullElse with two lambdas. When an entity exists, the first lambda serializes the group with Gson, sets the JSON on it and puts it. Otherwise the second lambda builds a new GroupEntity with id 0L so ObjectBox assigns an id, and puts that. Each lambda returns the result of put, and that value is thrown away. So the helper adds indirection and a return value that serves no purpose. Since groupEntity is a local, a plain if/else on groupEntity != null states the same thing directly. Once this is the only use in the file, the NullableUtils import can go.

Behavior has to stay identical. The lock is still released in the finally block, and a stored entity is updated in place rather than duplicated. A test should save the same group twice and check there is still one entity, holding the latest JSON. Saving a group not yet stored should create a new entity with an assigned id. Whether other code still needs NullableUtils is worth a look before deciding anything about the helper itself.